The OpenVPN status calls are hard to read at their call sites: checks like `w.f()` and `w.e()`, and the `d_2` level enum, say nothing about what they test. Comments have to explain them. Callers such as the splash screen's VPN check should read plainly as "VPN active" or "connected", so the logic is easy to follow and maintain.

In `SplashActivity.checkVpnState()`, the code checks `w.f()`. When that holds, it skips registration and bumps `finishedCount`, launching main when the count reaches 2. The comment can only say "when w.f() holds" because the name means nothing. Elsewhere, `w.f()` gates the "opens Ex instead of connecting" path, and `w.e()` gates the connected UI, so `f` is probably "VPN active" and `e` is "connected".

I'll use descriptive names throughout: `VpnStatus.isVPNActive()`, `VpnStatus.isConnected()` and a `ConnectionStatus` enum. I won't add wrapper helpers on the app side, because that would leave the unclear core names in place for other callers. This is a pure rename, so behaviour must not change. Every import, call site and the service interface method `a` → `stopVPN` has to move together, including the Kotlin activity and the tests that set static state through `setStatic(..., "level", ...)`. The existing `activeTunnelSkipsRegistration` test should still pass with the new names.